The error-wrapping code across the client looks up its context message through many different spellings of what should be a single string-table accessor. In this file it is always StringTable.messages.get. Elsewhere the same job is done through StringTable.table.getString, StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. This makes the code hard to read and hard to search, and it risks calls that no longer resolve as accessors change. Every catch-and-wrap site should fetch its message through one consistent accessor, and the wrapped messages and behaviour should stay exactly as they are.

Each method in AnimatedModelBuilder wraps its body in a try and catches RuntimeException. On failure it rethrows through ErrorHelper.wrapException, passing the caught exception and a context string. That string is built from StringTable.messages.get(id) with a closing ')' appended. The ids are plain integer keys, some negative (-15996, -16014, -16068, -12451, -10065) and some positive (19861, 14583, 10130, 13951, 10136). The methods themselves, the hash updates with their odd integer arguments, the frame and override setters and the model-building paths are not what I'm touching.

The problem is that the project has drifted. The same table is reached as StringTable.messages, StringTable.table, StringTable.strings, StringTable.decoder and StringTable.texts, plus StringPool, Strings and StringTables. Method names vary as well: get, getString, lookup, decode. The agreed form is StringTable.instance.getString(int). One accessor means one place to reason about, and a grep for message ids actually finds every use. I could keep messages as an alias of instance, or add a get shim. That would leave the inconsistency in place and only hide it, so I'd rather rewrite each call site to the single form.

Within this file the edit is mechanical. Each of the ten wrap sites swaps StringTable.messages.get(n) for StringTable.instance.getString(n). The argument stays the same, the ')' suffix stays, and the thrown type stays the same. I must not touch the numeric ids, the negative signs included, because changing one would silently attach the wrong context text to an error. Mixed indentation around some catch blocks is cosmetic and I'll leave it as is. I won't read or interpret the string contents. The only thing that matters is that the same key reaches the same table.

Other files need the same treatment in the same pass: MessageSender, PlayerSyncReader, AnimationData (which currently uses StringPool), ClickableSlot, WindowedBuffer (StringTables), ViewportClipOps, LocalOps (Strings), the cache nodes, the script opcode classes and the rest. After that I still need to check that StringTable exposes a static instance with a getString(int) method. I also need to confirm it returns the same string for a given key as the old accessors did. Whether the old fields such as messages, table, strings and decoder can then be removed depends on whether anything else still uses them, and that needs a search across the whole project.

A test should pin down behaviour at the boundary. Force a RuntimeException inside one of these methods, for example with a null argument where a frame array is expected. Then assert that the wrapped exception's message includes StringTable.instance.getString of the relevant id followed by ')', matching the text produced before. It is also worth one check that getString accepts negative keys such as -16068 and returns a non-null value. A compile of the whole project is the main guard against any call site left on a removed accessor.